The app module no longer builds against the current shared UI helpers. Fragments and adapter delegates still use the old forms of the tablet check, the theme-attribute lookup, the margin helper and several factory parameters. The callers need to match the helper signatures as they stand now, so the project compiles again. Phone and tablet behaviour must stay exactly as it is today.

In RgbLampControlFragment, `isTablet` is read as a property in four places. Two are in the visibility handler, where the bottom-sheet shared transition runs only on phones. One is in `setHeaderVisible`, which hides the subtitle, title and icon only on tablets. The last is the scroll-view touch listener, which consumes touches while the scenario list is open on tablets. The tablet check is probably now a function rather than a property, so each of these reads has to become a call, `isTablet()`. The conditions and their negations stay the same. No logic should change, and I should not take the chance to restructure the transitions.

The other callers that still use the old forms have to change too, or the module keeps failing to build. These include the category grid, the statistics shop link, the camera and intercom grid delegates, the scenario delegates and the pager adapter. That work includes renamed named arguments such as `isInSelectorMode`, `onItemClick` and the start/end margin parameter names. I need to match each name to the current declaration, not guess, because a wrong name may still compile against an overload or a default. Tests can't easily tell a property from a call, so compiling is the main check. A test on a tablet configuration and on a phone configuration should confirm that the header hides only on tablets and that the transition runs only on phones.